The account sync tests cover email registration and syncing, but Facebook sign-in is not covered end to end. Once the SDK hands the login button's callback a result, the app requests the user's profile. Two outcomes need tests. If the profile has an email, the user should end up logged in and on the main screen. If it has no email, the login screen should ask for one, and after the user enters it the user should be logged in and moved on. This path touches the server and existing local data, so a regression would lock Facebook users out.

Today the test class starts the test server, opens the login screen and drives email flows. Nothing exercises what happens after Facebook finishes signing in. In the app, the fragment's callback `processFacebookRegistration` receives a `LoginResult`. That callback then issues a Graph request for the "me" profile. From the profile it either completes registration or switches the fragment into the `STATE.EMAIL` state to ask for an address. I want tests that enter at that callback, because a real Facebook sign-in cannot happen under Robolectric.

The obstacle is the profile request. The SDK streams its GET, and under the test JVM the JDK's connection refuses it before it ever connects. The request therefore fails as if the device were offline. I could refactor the fragment to accept an injectable profile fetcher. That would touch production code only to serve tests. Instead I'll shadow `GraphRequest.executeAndWait`. When the graph path is "me", the shadow builds a `GraphResponse` from a canned JSON string and hands it to the request's own callback, as the SDK would. Every other path falls through to the real method through a `@Direct` reflector. That keeps the shadow narrow, so any other Graph calls the app makes still behave as they do now. The canned profile sits in a static field that each test sets. The shadow is applied per test with `@Config(shadows = ...)`, so the existing tests are unaffected. Because the field is static, every test that uses the shadow must set it first, and both tests do.

To start the flow, I build a fake `AccessToken` with the real `facebook_app_id` string and user id "1234". I wrap it in a `LoginResult` with "email" granted and no denied permissions, and call the private `processFacebookRegistration` through `ReflectionHelpers`. Then I idle the harness so the background tasks and main looper settle. This helper should make clear that the login is invented and why the profile request needs the shadow.

The first test pins down the happy path. The profile carries id, first name and email. After the callback, the `LOGGED_IN` preference should be true and the next started activity should be `MainActivity`. The second test covers a profile with no email. Beforehand I create a database named "1234" to stand in for that Facebook user's earlier local data. That probably matters because the email step has to deal with an existing per-user database rather than a fresh install, and it is exactly the case a regression could break. The test asserts that the fragment lands in `STATE.EMAIL`. It then types an address into the email layout's field, clicks `email_login_button` and idles. Finally it checks the same two outcomes: logged in, and `MainActivity` started.

Edge cases I am deliberately relying on: the callback is invoked synchronously inside `executeAndWait`, which is how the SDK delivers it, so the fragment's code sees no difference. The response's raw string and JSON object are the same content. For tokens I pass nulls for the optional fields. The fragment's `state` field and `getEmailLayout` accessor need to be reachable from the test package, which I still need to check and probably widen, along with the `LoginScreenFragment.STATE` enum.

Other files likely change too. The test build needs the Facebook SDK on its classpath and Robolectric's reflector utilities. The fragment may need small visibility adjustments for the test. I'll keep production behaviour otherwise untouched.